The Fabric client setup wraps the look-info HUD registration in a lambda that does nothing except pass its graphics and tick-counter arguments through to FendaRenClient.drawHud. It reads as noise. Tidy it so the registration is direct and easy to scan, with behaviour unchanged.

The Fabric entrypoint registers the look-info HUD element with HudElementRegistry.addLast under the FendaRenClient.MODID "look_info" identifier. The callback is a block lambda taking graphics and tickCounter, and its only statement forwards both to FendaRenClient.drawHud. The wrapper adds two lines and no logic, so a method reference, FendaRenClient::drawHud, says the same thing more plainly. This fits the other small cleanups I'm making: a bare Minecraft.getInstance() call whose result was never used, and a one-use local for the tool name in LookInfo.

The one thing to confirm is that drawHud's parameters line up with the HUD element's functional interface. It should be static, take the graphics type and the tick counter in that order, and return void, or something the interface accepts. The current lambda already compiles against those two arguments, so this should hold, but I'll check the signature rather than assume it. Registration order and the identifier stay the same, so a test only needs to show that the overlay still draws as before.